The world-switching code in Block is harder to read than it should be. The local that holds the player's equipped items is called `weapons`, even though it comes from `getAusger()` and also holds non-weapon gear such as chest pieces. `getPlayer` goes through a raw `List` and a manual cast just to return the first Player. Neighbouring classes have the same kind of noise: a misspelt `equiped` field, a variable whose name doesn't match what it reads, and hard-coded 20s where `blocksize` is meant. I want names that say what things are and no needless casts, with no change in behaviour.

When the block's target string is "safezone", "shipworld", "endless", "level1.1" or "level1.2", the switch method reads the player's inventory and equipped items and hands them to the new world through `setPlayer`. Any other string does nothing. The equipped items come from `p.getAusger()` but sit in a local called `weapons`. That name is wrong: Spacer builds equippable items from images like chest ones, so the array is gear in general. I'll rename the local to `ausger` so it matches the accessor it comes from. I won't rename `getAusger` itself, because it is on Player and probably has other callers, which is a wider change than this cleanup needs. Every `setPlayer` call still gets the same three values, and the order of sound stopping, object removal and `setWorld` stays as it is.

`getPlayer` fetches a raw `List`, casts element 0 to Player and returns it. `getObjects(Player.class)` should already give a typed list, so I can return `.get(0)` directly. I'll confirm it compiles without the cast. The failure mode is unchanged: with no Player in the world, `get(0)` still throws IndexOutOfBoundsException, and only the first Player is used. The comment above it stays accurate. Spacer's `lebenSetzen` gets the same simplification.

The same pass covers the sibling files. Spacer's `equiped` becomes `equipped`. `imageSeltenheit` becomes `imageKlasse`, because that substring picks the item class letter, not the rarity. The level worlds compute cell centres from `blocksize` instead of a literal 20, so the note that the 20 must match blocksize can go. The Keycard list variable `x` becomes `keycards`, so it no longer clashes in meaning with coordinates.

A test should check that each of the five world transitions still carries the same inventory and equipped arrays, and that block positions are unchanged while `blocksize` is 20.